When saving an annotation fails, the user's drawing is still wiped from the canvas. The "批注保存失败" message appears, and the user has lost both the saved copy and the strokes they just made. The doodle data should be cleared only after the annotation has actually been saved, so that after a failure the user can try again.

Right now onPostExecute calls mVGTouchView.clearShapes() every time the task finishes, whatever happened during the save. The background work sends either the success or the fail message, but nothing records which one, so onPostExecute cannot tell. The real success point is EducationRecordManager.save returning true. I'll add a boolean field that is set to true right there, next to sendMsg(success), and have onPostExecute clear the shapes only when that field is set. The field is written on the worker thread and read in onPostExecute. AsyncTask runs onPostExecute after the background work completes, so that order should be fine.

I'm not using result != null as the signal. The bitmap may come back non-null even when the record save itself fails, so it doesn't tell me whether the annotation was stored. The code that sets the annotation view's background on a non-null result stays the same. A test should check that the shapes are kept when save returns false and cleared when it returns true.